Tests that start the SDK one after another interfere with each other. An HTTP answer from an earlier test can still be in flight when the next test resets the SDK singletons, and it then lands in the fresh SDK. This makes results depend on test order. Each test should begin only once the previous test's network traffic has settled.

Right now startSdk starts StandInServer and then resets the instance fields of SDKImpl and PbRequestService by reflection. It never checks whether calls issued through HttpService by the previous test are still running. A late response can reach the new singletons. Or its callback can sit queued on the main looper and run against them. That matters more now that the game-side join tests also call startSdk. I want startSdk to wait until the OkHttpClient behind HttpService has no running calls, and only then reset anything.

HttpService exposes no way to see its client, so I read its private client field by reflection, the same way the singleton fields are reset. Then I poll the Dispatcher's runningCallsCount until it is zero, using the existing awaitTrue. That only covers the network side. Callbacks may already be posted to the main thread, so I also idle the main looper before the reset, so those callbacks reach the old SDK. This needs the okhttp3 and HttpService imports. A test should pin down that a pay screen or query in one test never delivers its answer to the next test's callbacks.